The chart code still leans directly on Kotlin runtime internals. CapturedCallback returns kotlin.Unit from every branch that has no result, and the animation and gesture coroutines import Continuation, COROUTINE_SUSPENDED and the internal SuspendLambda classes. Some of those are reached only by suppressing visibility errors. That ties the module to compiler-private APIs that can break on any Kotlin upgrade. The wanted outcome is that these callbacks and coroutines build only on the project's own abstractions for the unit result and coroutine plumbing, with no change in observable behaviour.

Today CapturedCallback.invoke switches on kind and, in the branches that only do side effects, sets result to Unit.INSTANCE before breaking. That covers the adjuster callback, the onEnd stop, the running-flag update, the layout placement, the decay branch with its early exit, and the launcher call. It is the only reason the file imports kotlin.Unit. The same marker is produced elsewhere in the module. FloatAnimatable returns Unit, and DispatchCoroutine and GestureZoomCoroutine pass Unit into invokeSuspend and compare against COROUTINE_SUSPENDED from the Kotlin intrinsics.

Other parts of the module are moving to project-level types: a UnitValue singleton, CoroutineMarker.COROUTINE_SUSPENDED, and SuspendLambdaBase. If they move while this class keeps returning kotlin.Unit.INSTANCE, any caller that checks identity against UnitValue.INSTANCE would see a different object. So I switch every Unit.INSTANCE assignment here to UnitValue.INSTANCE and drop the import. I do this rather than keeping kotlin.Unit as the shared marker, because the point is to stop depending on Kotlin runtime classes.

The edge case is branch 6. It assigns the result and breaks early when delta minus the decay consume yields a valid number, so that path needs the new value too, not just the fall-through. The default branch and the cases with real return values stay as they are. I still need to check every consumer of ChartDrawable.invoke for an equality or identity check against kotlin.Unit. A test should invoke each side-effect-only kind, including the early decay exit, and assert that the result is the same UnitValue.INSTANCE the coroutines return.